The popup window in AddHouseDetailActivity sets its background to a bare literal 0. Whoever reads it has to know that 0 means fully transparent ARGB. The background should state its transparent intent clearly, so the popup code is easier to read and maintain, with no visual change.

The full-screen PopupWindow in AddHouseDetailActivity is built with MATCH_PARENT for both dimensions. It then gets a ColorDrawable made from the literal 0, followed by setFocusable(true) and the AnimationPop style. An ARGB value of 0 is fully transparent. So the popup still has a non-null background, which on Android is probably what lets outside touches and back presses dismiss it. The literal hides that meaning, and someone could "clean it up" by passing null, which would likely change dismissal behaviour.

I'll use android.graphics.Color's TRANSPARENT constant. It has the same value, so rendering and touch handling do not change, and the intent becomes obvious. That means importing Color next to the existing graphics imports. I'm not switching to a shared transparent drawable resource, because a framework constant is the smallest clear fix. A test should check that the popup background is still transparent and that it still dismisses on an outside tap and on back.